The device id manager is hard to read and easy to misuse. Its storage permission check answers true when write access is missing, yet its name says the opposite, so every caller reads backwards and the code comments have to apologise for it. The log tag is a single letter, which makes its output hard to filter, and the OAID callback uses one-letter parameter names. The class should read honestly, with names that match behaviour, while the id generation, saving and file handling keep working exactly as they do now.

Today `hasStoragePermission()` returns false below API 23. From 23 up it returns true when WRITE_EXTERNAL_STORAGE is not granted. Each caller treats true as the cue to bail out. The save-flag path returns early, `saveDeviceIdFile` returns, and `readDeviceIdFile` returns null. So the logic is right and the name is inverted. The comment above the save-flag check even has to explain that the method "is true when write access is not granted". The javadoc on the method says the same. That mismatch is a trap: anyone adding a new caller would naturally write the check the wrong way round.

I could flip the method's return value and negate every call site, but that touches the logic in three places for no behavioural gain. A slip there would quietly start writing files without permission or stop reading them. Renaming the method to describe what it actually reports, that the permission is lacking, keeps every condition byte-for-byte the same and makes the call sites read correctly. The method is public static, so I have to search the project for other callers before renaming. I expect there are none outside this class, but the build will tell me. I also update the inline comment so it names the method under its new name.

While in here, I replace the bare 23 with `Build.VERSION_CODES.M`, which has the same value and states the intent. I set `TAG` to the class name so log lines become findable. That is the one observable change: anyone currently filtering logs by the old tag "p" will need to adjust. In the `onOaidResult` callback, `z` and `s` become `success` and `id`. The fallback branch is unchanged. It still generates an id when the result is empty, unsuccessful or in the invalid set, then saves it strictly and to file, and assigns `deviceId`. The early return when `deviceId` is already set also stays.

No behaviour should move, so a test should pin down the existing contract. Below M, the permission check returns false. At M and above, it returns true exactly when write permission is denied. In that case the file is neither read nor written, and the save flag stays unset. A failed or invalid OAID result still yields a freshly generated id that is persisted.